The payment result screen's scaffold still uses the old PaymentState type and reaches its title bar through a Java-style INSTANCE accessor. Both no longer fit the reworked payment result code. The scaffold should work with the new payment UI state and the plain Kotlin title-bar object, so the screen compiles and renders as before.

ScaffoldContent takes a State<PaymentState> and builds the Scaffold's topBar by calling PaymentResultComposableLambdas.INSTANCE.topBar(). The surrounding payment result code is moving to PaymentUiState, which exposes flags such as isLoading, isCompleted, isError and isForbidden. PaymentResultComposableLambdas is now a Kotlin object, so Kotlin callers reach topBar() directly and not through INSTANCE. If the scaffold keeps the old parameter type, it can no longer hand its state to the body code, which now takes State<PaymentUiState>.

The fix here is narrow: swap the import and the parameter type to PaymentUiState, and call topBar() on the object directly. The snackbar host and the rest of the Scaffold wiring keep their current form. The fragment that builds this scaffold probably has to pass a State<PaymentUiState> from its view model, and that still needs a look. A useful UI test would check that the centred title bar shows the promissory payment title and that each state flag apart from isLoading shows its matching card.